The three continuation classes that build filter entries for My Schedule carry numbered, dollar-sign names that say nothing about what each step does. They should be named after their step, so the fetch, record and session-lookup flow is readable and maintainable, with behaviour unchanged.

Today the fragment queues `new MyScheduleFragment$21(this, fontUid, cursor, uid, type, name)` on `myTest` for each filter row. The method's Javadoc also refers to `MyScheduleFragment$21`. That class fetches the FilterFont row for `fontUid` and hands off to `$21$1`. `$21$1` records the entry, then either queries sessions through `$21$1$1` for SES_CAT or SES_ADD, or calls `restartLoader(-1)`. The names only encode nesting. They also look like compiler-generated inner class names, which makes the chain hard to follow.

I'll give each class a descriptive top-level name that matches its step: fetching the font, recording the entry, and looking up the sessions. Their field and constructor signatures stay as they are, apart from the renamed parent types. Every reference has to follow: the call site and Javadoc here, and the parent field and constructor types in the next two classes. Nothing about control flow changes. A test, or at least a manual check, should pin down that a filter row still ends in a reloaded list with its badge category registered.